The activities that hold an InterstitialAdManager call it by different names: interstitialAd in SplashActivity, photoLoader in PhotoPickerActivity. The names are confusing or misleading. The manager should have one clear name everywhere, so code that reaches into an activity's ad manager reads the same throughout.

SplashActivity has a public InterstitialAdManager field named interstitialAd and creates it in onCreate. SplashAdsListener reaches into the activity through that field to call loadAdmobInterstitial or loadFacebookInterstitial, depending on the type in the ad response. PhotoPickerActivity holds the same kind of manager under photoLoader, which suggests image loading, not ads. I am renaming the field to interstitialAds in both activities, so any caller can expect one name. I could have kept interstitialAd and renamed only the picker field. I am not doing that because the singular name reads like one ad object, not a manager of ads. While I am in the picker, pickerHelper becomes connectionChecker, since it is a NetworkDialog.

The field is public, so every outside reference has to move with it. The ones I know of are the two calls in SplashAdsListener. Any other users of photoLoader or pickerHelper still need a project-wide search. Nothing here changes behaviour. A successful compile plus a check that the splash still loads the matching interstitial and then opens MainActivity covers it.